The MainActivity class has accumulated small bits of redundant code that make it harder to read without adding anything. There are casts to float where the division already promotes to float. Intent constants are fully qualified even though Intent is imported and used unqualified nearby. A local variable is used only once, there are stray parentheses, and recalcPosition repeatedly casts a layout params variable to the type it always holds. These should be cleaned up so the file reads plainly. Behaviour must stay exactly the same: the same scaling, the same share intent, the same ad loading and the same layout positions.

Right now MainActivity computes rX and rY by casting displayMetrics.widthPixels and heightPixels to float before dividing by 800.f and 480.f. The divisors are already float literals, so Java promotes the int operand anyway and the cast does nothing. Share() builds its intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, yet the same method declares `Intent sharingIntent` and calls Intent.createChooser unqualified. So Intent is clearly in scope, and the long prefix is just noise. I can drop the casts and the package prefix and the compiled code comes out the same.

In the interstitial block, an AdRequest local is built and then passed straight to interstitialAdmob.loadAd without being used anywhere else. Inlining the builder call reads more directly and keeps the same order of operations inside the existing try block. The banner's FrameLayout.LayoutParams constructor wraps WRAP_CONTENT in parentheses for no reason, and removing them is harmless.

recalcPosition is the most useful cleanup. It declares param as ViewGroup.LayoutParams, then in both branches assigns a new FrameLayout.LayoutParams and casts back to FrameLayout.LayoutParams three times to set gravity, leftMargin and topMargin. I could keep the wider type and hoist a single cast. Declaring the local as FrameLayout.LayoutParams is simpler because both branches always create that type. The method's return type stays ViewGroup.LayoutParams, so callers see no difference and the upcast on return is implicit. I am keeping the two branches separate even though they share the gravity and leftMargin setup. Merging them would change the shape of the code beyond a pure tidy-up, and the topMargin differs: y in the dpWidth > 720 branch, and y minus (int)(25 * rY) otherwise.

There are no edge cases to watch beyond making sure nothing changes meaning. Integer versus float division is the one trap, and it doesn't apply because the divisors are float literals. The empty catch around the interstitial load still swallows any exception from the inlined call, just as before. The same style of cleanup applies elsewhere in the codebase. BillingActivity's consume callback sets a flag from result.isSuccess() only to test it, and VideoInterstitials uses fully qualified RewardedVideoAd and RewardItem names. Those are separate edits in their own files, and for the short names in VideoInterstitials to compile, the imports there probably need checking.

Since this is meant to be behaviour-neutral, a test should pin down the outputs rather than the structure. For a known displayMetrics, rX and rY must equal widthPixels/800 and heightPixels/480 as floats. recalcPosition must return a FrameLayout.LayoutParams with TOP|LEFT gravity and the same width, height and margins in both the wide and narrow branches. The share intent must carry the same action, type and extras. Beyond that, a clean compile and a quick run showing the banner and interstitial still load is enough.